The member groups effect processor is out of step with the rest of the member groups feature. The shared effect-processor API and the names in the member groups model are being unified, including the group list action and the selected group in state. This processor still uses the older accessor style and the old argument name, so the feature no longer builds cleanly against that API. The processor needs to follow the current conventions with no change to what it does. Creating, renaming, deleting and loading groups must still emit the same actions, in the same order, to the screen.

Today the processor reads its action stream through `getActionFlow()` in every branch and starts follow-up work with `effect.coroutineScope().launch`. That second call is an extension on the side effect. `createGroup`, `deleteGroup` and `renameGroup` first emit the hide-dialog action and `ShowLoading`. Each operation's callback then launches a coroutine that emits the outcome: `HideLoading`, with `ShowFailure` on error. For delete and rename, `ClearSelection` comes first in both branches. `getGroups` emits `ShowLoading`, loads the group storage, and on success emits `HideLoading`. It then keeps collecting with `collectLatest` and emits `MemberGroupsAction.Groups` with the list sorted by name.

The need comes from the surrounding refactor. The reducer now uses `chosenMemberGroup` instead of `chosenGroup`. The dialogs take `onConfirm`/`onCancel`, and the route's navigation callback takes a `MemberGroup`. The `Groups` action is probably being reshaped the same way, so its list argument becomes `memberGroups`. The processor's base probably now exposes the action stream as a property, `actionFlow`, and takes the effect as an argument when it hands out a scope, `coroutineScope(effect)`. I still need to confirm those exact signatures in the base class. Once they change, every call site here is stale and has to move.

I am keeping this purely mechanical. I could add local helpers or wrap the emit sequences into one function per outcome. That would make the refactor harder to review and would risk reordering emissions the reducer depends on. The ordering matters. `ClearSelection` must stay before `HideLoading` in the delete and rename paths. `HideLoading` must stay before the first `Groups` emission in `getGroups`. I also keep `sortedBy { it.name }` exactly as it is, so "Team", "Family" still arrives as "Family", "Team".

Several edge cases keep their current behaviour and I leave them alone here. In `createGroup` and `deleteGroup`, when `groupStorage` or its `externalId` is null, nothing follows `ShowLoading`. `getGroups` handles only success, so a failed load leaves loading shown. Rename does not consult the stored storage at all. Launching into `coroutineScope(effect)` is meant to give the same scope the extension used to give. I need to check that it still ties the long-running `collectLatest` to the same lifetime. Otherwise the groups collection could outlive the screen or be cancelled early.

Other places have to move with this. The reducer's handling of `Groups` must read the renamed field. Both screen composables pass the renamed dialog parameters. The bottom-sheet header and menu item take new argument names. The preview's `MemberGroupItem` now uses `size` instead of `balance`, and its render state drops `isError`. The screens still read `chosenGroup` with `!!` in the dialog branches, and those reads need a look against the renamed state field. Any other processor deriving from the same base probably needs the same accessor update.

A test should pin down the emitted action sequences, not the internals. For create with no storage loaded, I expect exactly `HideNameDialog` then `ShowLoading`. For delete and rename, on both success and failure, `ClearSelection` must come before `HideLoading`, and `ShowFailure` must come last on failure. For `getGroups`, an unsorted list must yield `HideLoading` followed by a `Groups` action whose `memberGroups` is sorted by name. A later upstream emission should produce a second `Groups` action.